The "more my training" list keeps loading past the end. When offset equals the total, it asks for one more empty page. If total is still unset, it crashes. If a page request fails, the loading footer stays stuck. Paging should stop cleanly at the end and recover after errors.

Right now the load-more callback on rvContent checks `offset <= total!!`. When offset lands exactly on total, it still calls getTrainingTicketList for a page that cannot hold anything. Total comes from a response, so if the scroll listener fires before any response has set it, the `!!` throws. Separately, the error branch (status 0) logs the failure and calls isRefresh(false), but it never tells the adapter loading is over. The footer stays up after adapter.setLoading(), and the adapter probably ignores further load-more triggers.

I'll change the test to a strict `offset < (total ?: 0)`. That stops exactly at total, and a null total means no further paging, with no crash. I'm not adding a separate null check, because the elvis keeps the check in one place. I'll fix the comment so it says "below". In the error branch I'll add adapter.setLoaded() so the footer clears and a retry can happen. Tests should pin down three things. Offset equal to total makes no request. A null total neither requests nor crashes. A failed page resets the loading state.